The location permission checks in ClientsActivity compare the SDK version against the bare number 23 in four places. That works, but it is a magic number: a reader has to remember that 23 means Marshmallow, the API level where runtime permissions arrived. Lint and code-review tooling also prefer the named version code. These guards should read as the Android platform constant for Marshmallow, so the intent is obvious, with no change in when permissions are checked.

Four spots in ClientsActivity guard location access with the same condition. The SDK level is at least 23, and checkSelfPermission returns something other than PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When that holds, `permitted` becomes false. The spots are the initial location setup, the branch taken when `gpsCounter > 1`, `onProviderEnabled`, and the branch gated on `MainActivity.posEnable` being 0 or 2. Holding either permission is enough, as the existing comment says. The only problem is readability: 23 is a literal with no explanation.

I'm replacing the literal with `Build.VERSION_CODES.M` in all four places. That constant is the platform's name for API 23 and is a compile-time int, so the comparison `>=` means exactly what it did before. Devices below Marshmallow still skip the check and keep `permitted` true. I'm leaving the rest of each condition alone: the two permission checks and their AND logic stay as they are, as does what happens once `permitted` is decided. I considered pulling the repeated check into a helper, since the same five-line condition appears four times. That would be a larger refactor than this cleanup calls for, so I'm keeping the edit to the constant only.

Nothing else needs to change. `Build` is already referenced, so `VERSION_CODES` is reachable without a new import. It's worth a quick search for other raw SDK literals elsewhere in the project for consistency, but that is separate. Since behaviour is identical, a test only needs to confirm that the permission-denied path still sets `permitted` false on API 23+ with both permissions missing. It should also confirm that on a lower API level the permission check is skipped and `permitted` stays true.